The model and adapter classes call null checks and equality helpers through an opaque class, `r.n.b.h`, with single-letter methods `e` and `a`. Nobody can tell what those calls do. They should use the readable Kotlin runtime names so the classes are understandable and maintainable.

Right now TagModel's constructor calls `h.e(tagName, "tagName")` to reject a null name. Its `equals` compares tagId with `==` and tagName with `h.a`. Judging by how the pair is used, `h.e` is probably a parameter null check and `h.a` a null-tolerant equals. The unclear class `r.n.b.h` hides that meaning. The standard Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` spell it out directly. I'll swap to those and change the import, leaving the comparison order and the equality rule (both tagId and tagName must match) alone.

The same pattern runs through ImageTagCrossRef, ImageWithTags, TagWithImages, Resource (whose Companion also takes an `r.n.b.e` marker that should become `DefaultConstructorMarker`), and the diff callbacks. Those all need the same rename. A test should pin down that a null tagName still throws, and that equals is true only when both fields match, including null-safe string comparison.